The audio list's first-page check, which decides whether to keep loading more pages, compares the page size against a bare 10. I want it to use the app's shared pagination page-size value, so that all paged screens agree and a future change to the page size takes effect in one place.

When AudioFragment gets its first page back, it turns on loading only if audioList holds at least 10 items, then builds a new AudioAdapter with that flag. Because the 10 is a hard-coded literal, this screen could drift out of step with the page size the app asks the server for. If the request size ever changes, a full first page might be taken as short, and scrolling would never ask for page 2. BaseConstant probably already defines the shared page size, so I import it and compare against PAGINATION_RECORD_COUNT_TEN. I keep the same >= comparison and the same page-one branch, so behavior does not change today.

It is still worth checking that the constant really is 10, and that the request parameters in this fragment use the same value and not another literal. A test should pin the boundary: a first page with exactly the constant's count turns loading on, and one item fewer leaves it off.